The CMPAIPG batch lacks coverage for companies in AIPG status with no dormant date recorded. We want such rows to be left untouched (still AIPG, no updated author) while other AIPG rows in the same run still move to DRMT.

The existing test in CmpnyStatusAIPGProcessorTest seeds several companies, runs CMPAIPG, and checks that the processed rows end up ACTV or DRMT with DCD_UPDATEDAUTHOR set to AIPG001, while an untouched row keeps a null author. It never exercises an AIPG company whose DCD_DRMT_DATE is NULL. I probably need to confirm in the processor how a null dormant date is handled: it may be filtered out in the selection query, or compared in code where a null could slip through or be treated as a match. Since I am not changing the processor, this is a test that pins whatever the intended behaviour is, namely that the row is skipped.

I put the null-date row next to a normal AIPG row with an old dormant date in one run. That checks two things: the null row stays "AIPG null", and skipping it does not stop or roll back the batch, because U2 still becomes "DRMT AIPG001". I reuse the same BatchRun helper and the same query and string format as the existing test, so the expectation reads the same way.